The profile editor misjudges whether anything awaiting review has changed. Leaving the video order alone is treated as a change, and reordering is treated as no change, so the cancel-review tip shows up at the wrong times. Separately, an uploaded profile video can land in the wrong slot, or get the wrong sort value, if the tapped slot changes before the upload finishes. Both should follow what the user actually did.

isReviewStateUnchanged joins every other check in negated form: no deleted videos, no unpublished videos, no nickname, avatar, biography or album change. But it uses isVideoOrderChanged() without negation. The result is that "unchanged" is true only when the order has changed, which is backwards. I'll negate it so all seven conditions read the same way. Its callers, probably the logic around showCancelReviewTip, should then decide correctly. That needs a quick look. A test should cover two cases: an untouched profile reports unchanged, and a reorder alone reports changed.

In the upload callback, abort reads pendingVideoIndex when the upload completes, not when it starts. If the user taps another slot, or the field is set to -1 first, the video goes to the wrong adapter position and gets a sort of index + 10 for that wrong slot. A -1 would give sort 9 and an invalid index. I'll copy pendingVideoIndex into a local slot before building the UploadTask and use it for both the sort and the adapter assignment. Resetting pendingVideoIndex to -1 stays as it is, and the deleteVideoList bookkeeping is unchanged. The comment should now say the slot is captured. A test should start an upload, change pendingVideoIndex, then fire abort and check that the original slot and its sort are used.